The message handler in NormalGameActivity branches on bare numbers for msg.what: 0, -1, 60, 43, 99, 1000 and 1001. Nothing in the switch says which is a connect failure, a network error, a room search, a normal room list, an offline notice or a package send/read failure. A reader has to guess, and codes can quietly drift from whatever the network layer sends. The cases should name their meaning while keeping each branch's behaviour exactly as it is.

Today the handler's switch uses integer literals. 0 and -1 stop all three progress dialogs and show the connect-server-fail or connect-error tip. 60 handles a room search result and 43 a normal room list. 99 opens the "other login" offline dialog. 1001 and 1000 stop the dialogs. The same literals probably appear in the senders and in MatchGameActivity and TeachGameActivity, which handle many of the same codes. I want every case to refer to a named code in the shared Data class: Connect_Server_Fail, NetworkError, REQ_Search_Room, REQ_Room_List_Normal, REQ_Offline, ReadPackageFail and SendPackageFail. Those names then document the protocol in one place, and a change to a value follows through everywhere.

Java case labels must be compile-time constants, so these fields need to be static final ints holding the same values as the literals they replace. I still need to check that they exist in Data and have those values. If two of them share a value, the switch no longer compiles, which is a useful guard. Nothing inside any branch changes, including the search and list handling, so behaviour should be identical. The sibling activities get the same treatment so all handlers agree, with REQ_Room_List_Match for 42 and REQ_Get_Task_Honus for 102. A test only needs to pin that each named constant equals its former literal, so dispatch is unchanged.